The view-model wiring still passes creation extras around as an opaque `c1.a_2` wrapper and implements factories against unclear lifecycle types, not the real `CreationExtras` and `ViewModelProvider.Factory` API. The code should use the standard lifecycle types directly so it is readable and type-checks against the library.

Right now the provider lambda for `WebViewModel` reads the owner's `getDefaultViewModelCreationExtras()` and wraps it with `c1.a_2.a(...)` before the null check and before handing it on to scope resolution. That wrapper type is unclear. The factories implement `s0_2.b_2` with methods `a` and `b`, one of which delegates to `t0_2` in each, so nothing ties them visibly to `ViewModelProvider.Factory`. I want the extras held as `androidx.lifecycle.viewmodel.CreationExtras`, taken straight from the owner with no wrapping. Conversion at each call site would keep the unclear type alive.

This only holds if the factories it reaches accept `CreationExtras`. The two `ViewModelFactory` classes change alongside it: in each, one of `create(Class)` and `create(Class, CreationExtras)` falls back to `ViewModelProvider.Factory.super`. `MainViewModelProvider` drops the wrapper in the same way. The `dr.e_2.f` null check on the extras stays. Other users of `c1.a_2` probably still need a look. A test should check that the `WebViewModel` is resolved with the owner's default extras and receives the right `SavedStateHandle`.